The view binders across the showcase module still take the formatter factory through a type named FormatterFactory2. That suffix makes no sense to anyone reading the code, and it suggests there is an older variant they should choose between. The numbered formatter factory should become the one plain FormatterFactory in com.zendelix.formatting. Every binder, renderer and view that receives or creates one should refer to it by that name, and no behaviour should change.

TitleView's bind and bindSnippet both take a FormatterFactory2 and pass it through. bind casts the OoiDetailed to OoiSnippet and delegates to bindSnippet. bindSnippet clears the compound drawables and the click listener left over from reuse. None of this logic depends on the factory's name. TitleView overrides interface methods, so its signatures have to follow whatever the interfaces declare. If I renamed only the interfaces, TitleView's @Override methods would no longer match them and the build would break.

I am doing a straight rename of the type in the import and the parameter types. I am not keeping an alias or a deprecated FormatterFactory2 wrapper, because that would leave the confusion in place. The same edit has to go into the other implementers: OoiSnippetView, DetailedContentBase, CommentListItemView, OoiElevationProfileView, OoiContactView and the Kotlin OoiConvertPlanToRouteView. It also has to go into the interfaces OoiDetailedRenderer and UserProfileBinder2. Static calls such as FormatterFactory2.of(context) become FormatterFactory.of(context). The parameter named formatterFactory2 in OoiDetailedRenderer still carries the old suffix, which is harmless. I need to check that no other FormatterFactory already exists in that package and would collide. A successful compile is the real test. Beyond that, the bound titles and snippets should render exactly as before.